The passcode DTO JSON adapters (the change-with-no-session request, change request, confirm request and change response) do not line up with the published Moshi library. They import Moshi types from a bare `moshi` package, hold their key table in an unclear `M3.f_2` type, and call one-letter reader and writer methods whose meaning is hard to check. As a result they cannot build against the real dependency and are hard to review. These adapters should compile against standard Moshi and keep exactly the JSON they read and write today: the same key names, key order and error behaviour.

Today `PasscodeChangeWithNoSessionReqDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from a package named `moshi`. Its `options` field is an `f_2` built with `f_2.l(...)` from "keyName", "currentPasscode" and "newPasscode". `fromJson` calls `reader.d()`, loops on `reader.k()`, switches on `reader.J(options)`, handles case -1 with `reader.Q()` then `reader.T()`, and ends with `reader.i()`. `toJson` brackets three `jsonWriter.j(name)` plus `stringAdapter.toJson` pairs between `d()` and `f()`. The shape is a normal Moshi adapter, but the names do not match the library's API.

The cause is that package and those method names. I can map each call to the Moshi operation its position implies. The call before the loop opens the object. The loop condition asks whether another property follows. The switch picks the key's index. The -1 branch skips the name and then the value. The call after the loop closes the object. On the writer side the calls open the object, write a name and close it. So I point the imports at `com.squareup.moshi` and hold the key table in `JsonReader.Options.of(...)`. The loop becomes `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and the writer becomes `beginObject`/`name`/`endObject`. I drop the `M3.f_2` import. I could wrap the library behind a local shim that keeps the short names, but that keeps the opaque names, so I go straight to the library API.

Order matters. `selectName` returns the key's index in `options`, and the comment on that field says the case numbers must stay in step with the list. I keep "keyName", "currentPasscode", "newPasscode" in exactly that order, so cases 0 to 2 keep their meaning. Unknown keys still go to -1 and add no error. The isSet and errors logic, the missing-property checks after the loop, and the written key order are untouched.

The same rewrite applies to the sibling adapters in this package: `PasscodeChangeReqDtoJsonAdapter` with five keys, `PasscodeConfirmReqDtoJsonAdapter` with seven, and `PasscodeChangeResJsonAdapter` with four. Each keeps its own list order, and probably other adapters elsewhere need the same work. Other odd helpers stay as they are, including `w_2.a`, `h_2.t` and `intrinsics.Intrinsics`. Whether they resolve in a normal build still needs a look.

A test should round-trip a `PasscodeChangeWithNoSessionReqDto` and check that keys come out in the order keyName, currentPasscode, newPasscode. It should parse input with the keys shuffled and with an unknown key mixed in. It should check that a missing or null property still raises `JsonDataException` naming that property.